Opening a text whose content is empty crashes the page loader. It should treat the text as having no middle page and still load the next record from its start, so that an empty article does not break reading or moving on to the next one.

TxtPageLoadTask turns a middle page without data into null. It then logs midPage.getHead().getText() before that check, so an empty page already fails at the log line. If it survives that, the next page is loaded with loadNextPage(midPage.getEnd().paragraphIndex, midPage.getEnd().charIndex + 1, context). That dereferences midPage again, and it does so in both branches: when endPage exists without data and when endPage is null. The fix guards the log so it prints an empty string when there is no data. It also works out the end paragraph and char index once. When midPage is null it falls back to (0, 0), the way the previous record is loaded, so the next record starts at its beginning.

I could skip loading the next page entirely when midPage is null. But then the reader would be stuck on an empty article with nothing after it, so starting the next record at (0, 0) is the better choice. The test sets no previous page and a next record with "a\nb". It runs the task at (0, 0) and checks two things: the cached midPage is null, and the next page's head text is "a".